The view binding classes for the item layouts, such as ItemEipInfoInvestBinding, look up their child views through R.ViewIds instead of the standard R.id resource class. The bindings should resolve each view through the usual resource ids. Binding should still fail on the first missing view and report it, so these item layouts keep working.

Right now bind() in ItemEipInfoInvestBinding assigns each id from R.ViewIds (item_invest_money, item_invest_ratio, item_legal, item_name, item_register_money, item_state) before calling findViewById. If a lookup returns null it breaks out of the missingId block with id still holding that view's id. The sibling bindings (ItemGdDesCompanyBinding, ItemInvoiceBinding, ItemSubNewComHistoryComBinding, ItemMiddleSayMyBinding) use the same R.ViewIds pattern. I still need to check whether R.ViewIds exists as a real class or fails to resolve, but R.id is the standard home for view ids. I'll switch each reference to R.id with the same member name. The lookup order, the types, the root cast to QMUIRelativeLayout and the null checks all stay as they are.

Renaming the class at every call site is cleaner than defining an alias class, and it touches each binding the same way. Every file with an R.ViewIds reference has to be updated, and I should search the project for leftovers. A test should inflate the layout, bind it, and check that all fields are non-null. It should also check that a layout missing one id throws with that id's name.